The capture flow's state machine uses names that say nothing about what happens. States are called FlowBreakState, FlowStateBuilderState and ByteState. Events are called IfEvent, ForEvent, BreakEvent and ElseEvent, and one transition is IfTransition. The handler for a failure that arrives after the server's verdict is IfTransitionHandler. All of this reads like control-flow keywords and makes the flow hard to follow or review. The states, events, transitions and handlers should carry names that describe their meaning, such as awaiting the verdict, verdict received, failure and cancel. Behaviour must stay exactly the same.

The handler class in this file takes the state definition builder for FlowBreakState. Its invoke method handles an IfEvent by calling buildIfTransition. That method moves the state to FlowDone with a side effect of IfTransition(event.details()). FlowBreakState is documented as "the verdict is in; it is handed on once the stream has closed". IfEvent carries a JalleLorException and is the capture-failure event, with Failure as its subclass. So this handler really covers a failure that arrives after the verdict. Its KDoc says it differs from FlowStateBuilderState, which is the state that awaits the verdict.

I am renaming consistently across the state machine and not adding aliases, because aliases would keep the confusing names alive. In this file the class becomes VerdictFailureHandler and is typed on FlowState.VerdictReceived and FlowEvent.FailureEvent. The method becomes buildFailureTransition. The transition it emits, still with event.details(), becomes FlowTransition.RestartAndFail, which says what the side effect means. The KDoc comments are updated to the new names. The target state FlowDone and the use of with(stateBuilder) stay as they are. details() is kept on FailureEvent; its backing property changes from the backtick-escaped `else` to error.

Other code has to follow. The sealed FlowState and FlowEvent classes are renamed in CaptureStateHolder. The registrar for the awaiting-verdict state and the progress handler are updated too. The FlowTransition sealed class probably needs IfTransition renamed to RestartAndFail. The code that handles that side effect, and any place that builds this handler, still need checking. A test should show that a Failure event in VerdictReceived ends in FlowDone and emits RestartAndFail carrying the same exception instance.